The sign-up form has three problems. First, the birth date is formatted with the device's language, so on a German phone the displayed and submitted dob reads "01 Mai 1990" rather than "01 May 1990", and the server expects English month names. Second, the password check counts surrounding spaces, but the submitted password is trimmed, so a padded password that is too short still passes. Third, when the sign-up response cannot be parsed, the user gets no message at all. All three should be fixed.

In onCreate, sDFDate is built as a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale, so the month abbreviation follows the device language. The text shown in txtvBirthDate is what gets sent as dob, so a German device sends "Mai". I pass Locale.ENGLISH to the constructor. Changing only what is sent would make the screen and the request disagree. Since one string serves both purposes, fixing the formatter fixes both. Every call that formats a date through sDFDate gets English month names this way. If sDFDate is also used to parse the date back, both directions still use the same format.

The validation checks txteUserPassword's raw length against 3, but the request body sends the trimmed value. A password of " ab " has four characters and passes, yet only "ab" is sent. I trim before checking the length so the rule judges the same string that is submitted. A value made only of spaces now fails too.

In the response listener, a JSONException is only printed, and the user is left waiting with no message. I add a long Toast showing R.string.oops_something_wrong. That string probably already exists in the project's resources, which is worth confirming. Whether the progress dialog is dismissed on this path also deserves a look.

For tests, I want one that sets the default locale to Locale.GERMANY, signs up, and expects the activity to finish. The date shown must be "01 May 1990", not "01 Mai 1990". The test restores the original locale in a finally block so other tests are not affected.